On a slow or unresponsive network, the results screen freezes while the airline logo downloads. It can stay stuck for up to ten seconds before it shows the file summary, airport and bag list. The logo is decoration, and the screen should never wait on it. The summary and bag list should appear at once, and the logo should fill in whenever its download completes. If the download fails, the image should stay as it is. The lookup test should prove this by holding back the logo download and checking the screen still builds promptly.

Right now FMB_RisultatoListActivity starts RetrieveAirlineLogo and then calls get(10, TimeUnit.SECONDS) on it from the UI thread. That blocks screen setup until the drawable arrives or the timeout fires and drops into the catch. AsyncTask is meant to keep that work off the main thread, so blocking on get() throws the benefit away. Any slow connection becomes a frozen screen. I also notice the stream from url.getContent() is never closed after Drawable.createFromStream, so I'll close it while I'm in there.

The fix is to stop calling get() and let the task deliver its result. I'll pass the ImageView into RetrieveAirlineLogo's constructor and move the null check and setImageDrawable into onPostExecute, which runs on the main thread. A null result still leaves the image unchanged. The TimeUnit import then goes unused. One thing to keep in mind is that onPostExecute may run after the activity is gone. Setting a drawable on a detached view is harmless here, but it's worth a look later.

The test has to reproduce a slow network in a controlled way. In LookupTest I'll give ShadowPausedAsyncTask a PausedExecutorService so the logo task cannot run until the test releases it. Building the activity must then return quickly; I'll assert under 5000 ms, which is well below the old wait. Everything that doesn't depend on the logo must already be correct: summary, airport, list clicks and toasts. Only after that does the test call runAll() on the executor and idle the main looper, and then assert the ImageView has a drawable. That proves the logo still arrives, just later.